Several entity accessors wrap a fetched object in a new entity, store it in a local variable, and return that variable on the next line. The throwaway local adds noise. The wrapper should be returned directly so the methods read more simply, with behaviour left exactly as it is.

In AssignmentEntity, getAssignment builds an AssignmentEntity into the local assignmentEntity and returns it. getActivity does the same with an ActivityEntity held in aEntity. WorkflowProcessEntity repeats the getActivity pattern in two places. Each local is assigned once and returned right away. Before that, a null check returns null when the work item or activity is missing. That is the behaviour callers are told to check for, and it stays as it is. The RemoteException catch blocks that log through traceLogger also stay untouched.

I will return the constructor call directly. I considered keeping the local for debugging, but it carries no name or logic that would justify it. Because this is a pure refactor, the existing tests should cover it. At most, a test should confirm that a missing item still returns null and a found item still returns a wrapped entity. Other files probably have the same idiom and still need a look.